On the Live screen, tapping "My games" or "All games" doesn't swap cleanly with the live list. Those two tabs end up in a different place from the Live tab, so the live results can stay on screen alongside them. Going back to Live can also leave the favourite-leagues list behind. Refreshing the live data can miss the open All Games tab or update the wrong one. Each tab button should show exactly one list in the Live screen's content area, with nothing left over from the others. Refreshed games should reach whichever tab is open.

In LiveFragment, the All Games and My Games click handlers commit their replace into R.id.frags_container through getActivity().getSupportFragmentManager(). LiveLiveFragment is found, and was probably added, through getChildFragmentManager(). So the three tabs are spread over two managers aimed at the same container id. A replace in one manager never removes what the other manager put there, which is why the live list (txt_result1) survives under My Games and why the favourite-leagues view is left over after returning to Live. The games callback shows the same split. It checks the child manager for "LiveLiveFragment" and then, through a FragmentManager taken from the activity, checks for "LiveAllGamesFragment". The comment there records that split.

The fix I'm choosing is to put every tab in getChildFragmentManager(). The container belongs to this fragment's layout, and the child manager is where the Live tab already lives. Moving the Live tab up into the activity manager would also unify things, but it would tie tab state to the activity rather than to this screen. In the callback, the local fragmentManager then comes from the child manager, and the comment changes to say all three tabs live there.

Other code reaches for these fragments by tag through the activity. LiveAllGamesFavoriteLeaguesAdapter uses ((MainActivity) context).getSupportFragmentManager() and must use its fragment's child manager instead. Anything else that looks up "LiveAllGamesFragment" or "LiveMyGamesFragment" needs a check too. The test should find both fragments via live.getChildFragmentManager(). It should assert that txt_result1 is absent while My Games and All Games are shown. After tapping ll_live, it should assert that txt_result1 returns and recycler_view_favorite is gone.